The shopping screen-view helper still calls the shared screen-view builder with the old parameter names: bundle, screenGroup, screenName and pageTechnology. It needs to use the renamed parameters, matching the shopping event helper, so the code builds and shopping screen views keep reporting the same values.

Right now `shpScreenView` passes `this` as `bundle` to `screenView`. It sends `SCREEN_NAME_DEFAULT` as `screenGroup`, the screen's `spaceId` text as `screenName`, and `PROPERTY_SHOPPING` as `pageTechnology`. The shared builder has probably moved to a screen name, screen class and business unit naming. I map the values across by meaning, not by old name. The fixed default goes in as `screenName`, the numeric `spaceId` text as `screenClass`, and the shopping constant as `businessUnit`. This way the reported values stay the same, and only the labels follow the new vocabulary. `shpEvent` already does the same thing, so both helpers stay consistent, and I'm updating the comment to match.

Dropping `bundle = this` is the part I need to check. `screenView` probably now works on its receiver, or is called through it. I must confirm the result is still written into the caller's bundle and not into a new one, or the values already in it would be lost. A test should check that the screen name, screen class and business unit land under the expected keys, that contentGroup is always present, and that null optional arguments leave their keys out.